The report sheet dialog breaks when Android re-creates it, for example after a screen rotation or when the app is restored after process death. It cannot be rebuilt without its report id. The dialog should survive re-creation and keep showing the same report's comments.

Right now TFReportDialogFragment takes reportId as a primary constructor parameter and stores it in a field. The framework re-creates fragments through a no-argument constructor, and this class does not have one. So restoring the dialog after a configuration change or a process restore probably fails at instantiation. Even if it got past that, the id would be lost, and the view model is created from that id so the dialog loads only this report's comments.

The usual fix is to keep the id in the fragment's arguments Bundle, which the system saves and restores. I'll make the primary constructor empty and add a secondary constructor taking reportId, so existing callers compile unchanged. That constructor puts the id under the key "reportId". reportId then becomes a getter that reads it back with requireArguments(). A newInstance factory would also work, but it would mean touching every call site. Because the getter reads the arguments on every access, nothing may read reportId before the arguments exist; using it inside the view model setup is fine. A test should rotate or recreate the dialog and check that it still loads the same report.